The merge screen test leaves its activity running when it ends. Compose keeps its frame dispatcher across tests, so a frame the screen leaves queued can stall the screens of whichever test runs next, making the suite flaky and order-dependent. The test should close the app cleanly when it finishes, the same way the other screen tests do.

Right now MergeScreenTest launches MainActivity through AppHarness.launch with the merge route, calls get() straight away to keep only the activity, and never touches the activity controller again. When the assertions pass, the activity is still resumed. Any animation or collector it still has pending leaves a frame queued on Compose's dispatcher, and that dispatcher outlives the test. That is probably why later screen tests hang. A settle at the end would not be enough, because the screen stays alive and keeps scheduling frames.

I'll keep the controller from AppHarness.launch in a local variable and take the activity from it with controller.get(). At the very end I'll call the shared closeApp helper from com.garsario.ui. It pauses, stops and destroys the activity and then settles, so whatever the teardown queues gets run before the next test starts. The dup and scan screen tests use the same helper, which keeps all the screen tests consistent. Closing has to come after the duration assertion, because the activity is what the text checks read from. The merge itself and the output file's duration check stay as they are.